On the settings screen, the update-check result message below the version row has side padding but nothing underneath. When the result text shows, it sits tight against whatever follows, such as the download link or the next setting, and looks cramped. It should get some breathing room below it.

In SettingsScreen, the version row holds the version text and CheckUpdateLabel. Under it, updateState.value.result is drawn as a Text with only horizontal = 16.dp padding. After that, the url is optionally drawn as a clickable Text padded 16.dp by 6.dp. With zero bottom padding, the result line sits directly on the next element, and that looks crowded, most of all when there is no url row to add its own spacing.

I'm giving the result Text explicit padding of 16.dp start, 0.dp top, 16.dp end and 12.dp bottom. This keeps the horizontal inset, adds space only below, and leaves the space between the row and the result text unchanged. I'm leaving the url Text's padding alone. Adding a Spacer or changing the parent's arrangement would also shift other rows, so a local padding change is the smallest fix. It is purely visual, so there is nothing worth pinning in a test. The update-related test I know of, versionsCompareByNumber, checks isNewerVersion, not layout.